The confirm-bus-booking screen runs its background work, such as booking and network calls, on the UI thread. This risks freezing the screen or crashing on network-on-main-thread. The presenter should get a real background scheduler for I/O while still delivering results on the UI thread.

In PresenterModule, providePresenter takes two Scheduler parameters, uiThread and ioThread. Both carry the @UiThreadSchedulerRx2 qualifier, so ConfirmBusBookingPresenter receives the UI thread scheduler twice. Any subscribeOn(ioThread) in the presenter therefore probably runs on the main thread, and the blocking work for the booking confirmation ends up there.

I considered two fixes. The cleaner one is to inject a properly qualified IO scheduler. I'd need to check whether the rxjava2 DI package already defines a qualifier and binding for that. The smaller fix is to pass Schedulers.io() directly to the constructor, and I'm taking that one. The ioThread parameter stays as it is but goes unused, which is harmless. uiThread and session keep flowing through unchanged. A test should confirm that the presenter's subscribe side runs on a non-main scheduler and that observation still happens on the UI scheduler. I should also check whether other presenter modules make the same qualifier mistake.